In UpdateActivity's download loop, the local variable `UpdateSex` holds one percent of the total download size. The name is garbled and hides that meaning. Give it a name that says what it holds, with no change in behavior. This is part of a wider cleanup of misspelled identifiers across the app.

The download loop in UpdateActivity sets `UpdateSex` to `updateTotalSize / 100`. It then uses that value only inside the posted Runnable, where `pd.incrementProgressBy(5 * UpdateSex)` advances the dialog in five-percent steps, as the comment says. The name tells a reader nothing about this and looks like a typo. The same cleanup is fixing `LongIn`, `SetMyErryr`, `SCANNIN_GREQUEST_CODE`, and the `Date`/`ArrAy`/`Tmp` names in Global, so this one belongs with them.

I'm naming it `onePercentSize` because that is exactly what the expression computes. I'm not naming it after the five-percent step, because the multiplication by 5 stays at the call site. The variable is captured by an anonymous Runnable, so it must stay effectively final. It is assigned only once, so the rename doesn't affect that. The integer division and its rounding stay as they are. No other code refers to this local, so nothing else needs to change. A compile check is enough here, since behavior is identical.